The punch-clock feed fragment no longer lines up with the code around it. It imports SmartRefreshLayout from an old package. It calls adapter, dialog and presenter methods under names that are unclear or out of date. Several of its overrides do not match the callbacks its view interfaces declare. The fragment should build again and work as before: load-more, empty state, reporting, collect and uncollect, delete, and error handling. The one thing that must not happen is an empty-state update also running the cancel-collect handling.

Right now the fragment pulls SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It registers load-more through an opaque `refreshLayout.i(...)` call. It clears the adapter's empty view with `G1()` and drops a deleted row with `F1(currentPosition)`. These short names are unclear, and they probably don't match what the adapter and refresh layout the project now uses expose. The refresh library is probably on its newer package, com.scwang.smart.refresh.layout. There the load-more hook is `setOnLoadMoreListener`, so I switch the import and the call together.

The adapter side is the same kind of mismatch. The listener setter I need is `setItemActionListener`, the empty-view removal is `removeEmptyView`, and the positional delete is `removeAt`. `ReportDialog` takes its reason callback through `setListener`, and the collect presenter's entry point is `loadCollectPage(id, type, flag)`. I still need to check those signatures against the classes. Each call site keeps its arguments: note ids use type 1, long-review ids use type 2, and the last argument is 1 to collect and 0 to uncollect. The branching on `getIsCollected()` and `getObjType()` stays as it is.

The overrides take more care, because they have to match the interface method names or the fragment won't compile. The method that turns off load-more when `refreshLayout` is still null-guarded becomes `showError`. The delete-result handler that checks `code == 1` becomes `showIndex`. The cancel-collect success handler becomes `hideState`. That handler resets `isCollected` to 0, shows the cancel toast and posts a `MineRefreshEventBus`. I'm only renaming these to the names the interfaces probably declare. None of the bodies change.

The renaming creates a trap in `showEmpty`. It currently starts by calling `hideState()`, meaning "hide the loading/state view". Once `hideState` is the cancel-collect override, that call would flip `currentContent` to uncollected, toast "cancel collect succeeded" and fire an event bus refresh every time a load finishes empty. `currentContent` might also be null at that point. So `showEmpty` needs to call `hideLoading()` instead. That is probably the base class's way to dismiss the loading indicator, but I should confirm it exists and does that. The comment in `showEmpty` that refers to undoing `disableLoadMore` should now name `showError`. The `showCode`/`showIndex` comment can stay as is.

Some behaviour has to hold across this. Pull-to-refresh stays off, and only load-more is driven by the user. `showFeedPage` still clears the empty view before it decides whether to append. The first page coming back empty is the only case that shows the empty state. `showError` can still run before `initView` assigns `refreshLayout`, so its null check stays. `showEmpty` still finishes load-more and turns it back on.

For tests, the build itself is the first check. Beyond that, a fragment test with a fake presenter should check four things. Calling `showEmpty` must not change any item's collected flag, must not show the cancel-collect toast, and must not post a `MineRefreshEventBus`. `showError` followed by `showEmpty` should leave load-more enabled. `reload` should remove exactly the row at `currentPosition`. Collect and uncollect should reach `loadCollectPage` with the right id, type and flag for notes and long reviews.